On the comment detail screen, right after an action that shows a message (for example "回复成功" after posting a reply), tapping 举报 on the comment does not open the report screen until the message goes away. Login prompts and loading the next page of replies are held up in the same way. These actions should happen at once, with the message still visible.

ComicCommentDetailRoute collects the view model's DetailEvent stream and handles each event in turn. For ShowMessage it calls snackbarHostState.showSnackbar directly. That call suspends until the snackbar is dismissed or times out, so the collector is stuck for that whole time. Any ReportRequested, NavigateLogin or CommentIdEvent sent meanwhile waits behind it, which is why the report opens late after a reply. The fix is to launch the showSnackbar call in its own coroutine from the collector's scope. The import of kotlinx.coroutines.launch is needed for that. The collector then goes straight back to reading events. I am not changing what the view model emits, and I am not turning events into state. Messages still go through SnackbarHostState, which queues them itself, so their order stays the same.

The test to pin this down: post a reply, wait for 回复成功, open 更多 and tap 举报 with the main clock paused. Then advance the clock 2 seconds, less than the message stays up, and assert that the detail screen's 全部回复 header is gone.